Several string helpers misbehave. Replacing a token hangs forever when the replacement value contains the token itself, or when the token is empty. Building text from a list of tokens fails for tokens that carry options, such as "@data,dd/MM/yyyy@". The number checks accept malformed input such as "1.23.4", "1-2" or "1+2". The XML text conversion escapes "&" but not "<" or ">". One trimming path skips the invalid-UTF-8 cleanup that the other path applies. These helpers feed generated documents and validation, so each of these needs to be fixed.

In `replace`, the loop calls `retorno.indexOf(key)` from the start of the buffer every time. If `value` contains `key`, the inserted text matches again and the loop never ends. An empty key matches at position 0 forever. I'll have the search resume from an offset. After each replacement the offset moves past the inserted value, and an empty key skips the loop altogether. The test should cover a value like "@nome@ Ana" for key nome, and an empty key, both under a timeout. In `build(String, List<StringToken>)` the map is keyed by `getChaveCompleta()`. For a token parsed with options, the map-based `build` probably looks it up by the bare key, so the lookup misses. I'll key by `getChave()`. The existing "Senha A12" case has to keep passing, and I'll add a test with a token taken from `getReplaceTokens("@data,dd/MM/yyyy@")`.

The number regexes wrap the whole pattern in `(...)+`, which lets sign-number-decimal sequences repeat. That is how "1.23.4" and "1-2" pass `stringIsANumber` and `isADoubleNumber`. I'll drop the repeating group so a single optional sign, digits and an optional fraction must make up the whole string. `stringIsANumberInteger` has the same flaw with `((\+)?[0-9]?)+`, which accepts "1+2". I'll make it an optional leading plus followed by zero or more digits. The tests need both sides: "-12.5", "+3.75" and "+12" must still be accepted, and the malformed forms rejected.

The character loop that maps `&` to `&amp;` lets `<` and `>` through unchanged, which breaks any XML built from that output. I'll add `&lt;` and `&gt;` alongside it. In the trimming method, the branch that strips trailing spaces returns the substring directly, while the other branch passes its result through `clearInvalidUTF8Char`. I'll route both through the cleanup so the output no longer depends on which branch ran.